When a moved object is dropped in the house editor, the layout update sent to the server carries the wrong pending-tile values: x, y and rotation go where z, x and y belong. The server then probably records the object somewhere other than where the player put it. The update should send the pending tile's z, x and y, in that order.

MoveResultTask.perform reads AvatarMapEditor.getPendingTile(owner) and passes its x, y and rotation as the first three arguments of sendHouseLayout. The cursor x/y and entry.transform follow. The leading slots are probably meant to be the tile's z, x and y, so every move report is shifted by one field and rotation leaks into a position slot. I will pass z, x, y and leave the cursor and transform arguments alone. After the send, the method still clears dragging and selection, adds the placed object, bumps entry.y when the object sits on a wall edge, and returns to GameState.mainState. That order stays as it is.

The AvatarMapEditor static helpers are being renamed across the project, so this file moves to the new names: checkWallEdge replaces isOnWallEdgeStatic, and startEditing replaces enterEditStatic. Other callers, such as CardAction and RefreshAction, follow the same renaming. A test should drop a moved object and check that the writer gets z, x, y, cursor x, cursor y and transform in that order. It should also check that a wall-edge object ends up with y increased by one.